The meteor-shower check casts the "should meteors fall" config value to a double before comparing it to 1, which is noisy and invites floating-point equality on what is really an on/off switch. The check should read the option directly.

Every tick the procedure bumps "counter3" in the entity's persistent data. When the counter is a multiple of 118 and SHOULD_METEORS_FALL equals 1, it removes the effect from living entities and drops a staggered meteor shower. Today the config value passes through an explicit (double) cast before the equality test. That cast either duplicates the value's own type or widens an integer, so it adds nothing. It also makes the option look like a fractional setting and turns the comparison into a floating-point one. I will compare the value from get() to 1 directly.

Dropping the cast is only clean if the option's declared type fits an integer comparison. The config definition probably changes with this, and I need to check it and any other procedures that read SHOULD_METEORS_FALL with the same cast, so they compile and behave alike. A test should confirm that a value of 1 still triggers the shower on counter multiples of 118, and that 0 never does.